The SDK entry point now keeps its init config as a Kotlin property instead of a static getter. The licence parsing code still calls `getInitConfig()`, so it no longer builds. It should read the app id through the new property and otherwise behave exactly as before.

`parseLicense` reads the app id from `CosmosBeautySDK.getInitConfig().appid` in two places. The first is the key passed to `MMEncrypt.decrypt`. The second is part of the hash input, together with `AppContext.getPackageName()`. Now that `CosmosBeautySDK` is a Kotlin `object` with an `initConfig` property, Kotlin callers should use `CosmosBeautySDK.initConfig`. Java callers go through `INSTANCE.getInitConfig()`, which the new Robolectric test already does. I could add a `@JvmStatic` shim to keep the old call shape, but that leaves two spellings in use. `CosmosApiClient` is already moving to the property, so I'll do the same here. The decrypt input, hash input and error codes stay unchanged.

The old getter was used here without a null guard. `CosmosApiClient` checks `initConfig == null` and uses `!!`. I need to check how `initConfig` is declared so these two reads still compile and still fail the same way before `init`. The test should pin down that `init` stores the given app id and that it fills missing version fields from the package.